The protected field on BaseCardView that holds a card's CardViewParams is named cardData. That name suggests it holds the card's content, but it actually holds the parameters the view was built with: scene, stat id, source model, card id, card extra, timestamps and the host view. Reading click and stat code becomes misleading, and comments mix the two ideas. The field, every subclass and listener that reads it, and the comments that refer to "card data" should use a name that says "parameters." Statistics and click behaviour must not change.

BaseCardView stores its CardViewParams in a protected field called cardData. The constructor that takes a Context and params replaces a null params with an empty CardViewParams. The XML constructors set neither context nor the field. Inside NormalAppDetailListener, the click handler builds a StatInfo from parentView.cardData. It uses getScene, the model's source scene and source tag, the stat id, the source slot, the card id and getCardExtra. getExtraData reports the stat id. When appModel is non-null, it also builds a scene string, and a non-empty source tag adds the tag, appId and apkId to that string. NormalViewV2 and NormalAppActionListener read the same field in the same way.

The problem is only the name. Calling a CardViewParams "cardData" makes readers think of the card's payload, so I'm renaming the field to cardParams. I'm not adding an accessor or changing the field's type or visibility, because the listeners reach into parentView directly as package-level collaborators. Keeping it a plain field rename means the generated StatInfo values and map entries stay exactly as they are. Every read of the field changes in one step: BaseCardView's declaration, its constructor and its Javadoc, NormalViewV2's StatInfo construction, the download path including getView, both listeners, and the TowColumnsAppDetailListener comment that mentions card data. The existing comments in this file about non-null requirements now talk about "card parameters and their source model," to match. Any other subclass of BaseCardView still needs checking, since it would stop compiling if it uses the old name.

No logic changes, so the edge cases stay as they are. getModel() must still be non-null in the click handler, and in getExtraData whenever appModel is non-null, and a null appModel still reports only the stat id. A test should check that for a source tag "t" and stat id 5, the StatInfo extra comes out as "t|5". For scene 2, tag "t", appId 10 and apkId 20, tma_st_extradata should be "2|t|10|20". An empty tag should leave just the scene.